In the phone validation injection path, the member-injection methods carry misleading names. The data repository goes in through `injectVerificationManager`, and the Customer goes in through `injectPresenter`. That makes the injection code hard to read and easy to miswire. The names should match what each field actually holds.

Right now `injectActivity` in DaggerPhoneValidationComponent takes `appComponent.getDataRepository()`, null-checks it with the "Cannot return null from a non-@Nullable component method" message, and hands it to `injectVerificationManager`. It then hands `customerProvider.get()` to `injectPresenter`. In PhoneValidationActivity_MembersInjector those methods write `instance.verificationManager` and `instance.presenter`, but the types are CachingRideRepository and Customer. The names don't describe the values. The same kind of mislabeling shows up in the Sponsoring, Profile, Options, BookingDetails and Booking components, so I'm treating this as one consistent renaming pass.

The fix is to rename, not restructure. The injector methods become `injectDataRepository` and `injectCustomer`, and the activity fields become `dataRepository` and `customer`. Every caller has to follow, and so does PhoneValidationActivity itself, which probably reads these fields. Behaviour has to stay identical: the repository is still fetched on every inject and null-checked, and the customer is still written without a check. The injector's own `verificationManagerProvider` field could also be renamed later. A test should check that after injection `dataRepository` holds the repository and `customer` holds the provided customer, including a null customer.